Two methods in the GameApi class, procureAllianceItem and collectCity, take an int parameter named arg1. The name tells callers nothing about what they should pass. The parameters should carry meaningful names so the API documents itself. Behaviour and the messages sent must stay exactly the same.

Right now procureAllianceItem(int arg1, ...) wraps arg1 in a NamedValue for "alliance/procureAllianceItem". collectCity(int arg1) does the same for "city/collect". The neighbouring purchaseAllianceItem already calls its value itemCode, and procure is clearly its sibling, so I'll use itemCode there too. For city/collect the value identifies which city field to collect from, so fieldId reads best. That inference comes from the endpoint name and from the city code dealing in CityField objects. Callers may pass something else, so it's worth a quick check of the call sites.

This is a rename only. The endpoint strings, the Void.class response type, the callback handling and the one-argument send for collectCity all stay as they are. Java parameter names aren't part of the signature, so no caller has to change. The wider cleanup renaming vague parameters like obj and var elsewhere is in the same spirit. There is no behaviour to test beyond confirming the project still compiles and the same NamedValue payloads go out.